Across the app, view lookups still wrap findViewById in explicit casts like (TextView). With the newer SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In this dialog's setScreenViews, the three TextViews (tvEstimatedSavingText, tv_earned_smile_success, tv_and_earned_title) are fetched with a cast on findViewById. Dialog.findViewById now infers its return type from the assignment target. The cast is redundant there, and I can drop it without changing which view comes back or how it is typed. I apply the same pattern to the adapters, view holders and other dialogs that do the same thing. It stays a mechanical cleanup.

I leave alone the casts that do real work. Casts on getLayoutParams, casts on a getLayoutManager result, and inline chained casts like ((TextView) findViewById(...)).setOnClickListener all stay. In a chained call the generic method infers only its bound, View. The existing comment about a missing savings estimate throwing describes behaviour this cleanup does not touch. Nothing new needs a test. A compile, plus opening the saving dialog, should confirm the views still bind.